The localisation call in PublicRepository hands back a raw Gson JsonObject, so every consumer has to dig through untyped JSON to read localisation data. The localisation response should come back as a typed model instead, so callers get compile-time checked fields.

Right now getLocalisation wraps api.getLocalisation in safeApiCall<JsonObject>. On success it emits Success(response.body()!!), and on failure it goes through mapResponseError<JsonObject> using the code, message and errorBody. Because the generic is JsonObject, the repository's only link to Gson is that one import. The real issue is that the API method itself probably returns Response<JsonObject>. That means the typing has to start at the PublicApi declaration. If I only cast in the repository, the untyped value would just be hidden rather than removed.

My plan is to declare a LocalisationDTO under data.dto.localisation and switch PublicApi's return type to it. Then both safeApiCall and mapResponseError here get retyped to match, and the Gson import goes away. The repository still returns Flow<ResultResponse<*>>, so its signature stays the same. Consumers downstream that currently parse the JsonObject still need a look, and each of them has to move to the DTO's fields. Gson will leave any object-typed field that is missing from the payload as null, so the DTO's fields should probably be nullable. A test should check two things: a sample localisation body deserializes into the DTO with the expected values, and an error response still produces the mapped error result.